The ConfigBranch accessors for list-valued keys have names that do not describe what they do. getValueRef only looks up an existing list, and getValue2 creates the list when it is missing. Callers cannot tell which one has side effects, so the misuse is easy to make and hard to review. Give the two operations names that say whether a call only reads or may also create.

Today getVerSites opens the "inet_test" child and calls getValueRef("sites"). When that returns null and canCreate is set, it calls getValue2("sites"). The only thing that tells a reader the second call creates the list is the null check and canCreate guard around it. The same pattern repeats for "realms", "list" and "spots" in other classes. I am renaming rather than adding a flag parameter, because the split into two methods is already right: a plain lookup and a lookup that creates if absent. Only the names are misleading. getList and getOrCreateList say that directly. Behavior stays the same, and ConfigBranchImpl still delegates to root.

The interface, the implementation, the root object's methods and every caller in both Java and Kotlin have to be renamed together, or the build breaks. I should also update the Javadoc here, which names getValue2. A test should pin down that getList returns null for an absent key and creates nothing, while getOrCreateList returns a non-null list that a later getList then finds.